The account tests repeat the same plumbing in several places. AutoLoginTest keeps its own copy of the login endpoint path and hand-rolls "last request to this endpoint". DeepLinkTest has its own event-upload check. ProviderBindTest reads row text by hand. ProviderLoginTest checks for a leftover loading dialog with inline ShadowDialog code. The suite should share these helpers, so the endpoint path and checks live in one place. The tests should also pin down the stored last-login type and the login type sent with the email save-progress request.

ProviderLoginTest declares the login endpoint "user-center/v1/user/login" as a package-private constant. AutoLoginTest sits in a different package, app.account2, so it declares its own copy and reads the last request by hand from PlatformServer.requests. I make LOGIN public here so AutoLoginTest can import it statically, together with `last`, and drop its duplicate. That needs `last` to be reachable from that package as well, and I still need to check that it is. The inline loading check in this file filters ShadowDialog's shown dialogs for a TranslucentLoadingDialog that is still showing. AccountDialogsTest already calls Screens.assertNoLoading for the same thing, so I use that here. With it, the TranslucentLoadingDialog and ShadowDialog imports go away.

I also want one more assertion. In the guest flow, after starting with LOGIN_GOOGLE_PLAY and the visitor fallback, the request carries LOGIN_VISITOR. The test should also check that SPUtils.getUserInfo().last_login.login_type stores LOGIN_VISITOR. Otherwise the cached login type could drift from what was sent without any test noticing.

Around this file, AutoLoginTest gains a public start() that sets jump_login and needsInit. That removes the per-test jump_login puts. DeepLinkTest should use ReportsTest.uploaded, which returns a value rather than a boolean, so it compares against null. ProviderBindTest should read row text through Screens.text. Its email branch moves out, because AccountDialogsTest now asserts LOGIN_EMAIL on save/progress. The main risk is that assertNoLoading must mean exactly what the old inline filter meant: no loading dialog still showing. I'll confirm that before relying on it.